When the payment screen was opened from the add-order screen and no invoice was loaded, returning to add-order crashes. Instead of crashing, the app should go back to the add-order screen and open it as a new order, so the cashier can continue working.

In the fromAddOrder branch, PaymentActivity builds an intent for AddOrderActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It puts mInvoice.getRefID() into the bundle under "ORDER_ID". If mInvoice is null, which can probably happen when the invoice lookup finds nothing, that call throws before the activity starts. I could skip navigation or show an error when there is no invoice. But the flags do not clear the task until startActivity runs, so leaving would not strand the user. A better fallback is to pass a null ORDER_ID. AddOrderActivity probably treats a missing ID as a new order, but I still need to check how it reads that extra and that it handles null without failing.

I'll guard only this lookup and update the comment to describe the no-invoice case. A test should start this path with mInvoice null and check that AddOrderActivity launches with a null ORDER_ID. A second test should check that an existing invoice still passes its RefID.